The ad code in the song details screen is hard to follow because the ads classes and methods it calls have unclear one- or two-letter names. The interstitial type is `g`, the request builder is a chain of `c_2`/`a_2`/`a()` calls, and loading, checking and showing an ad all go through `a()`, `b()` and `c()`. Nobody can tell at a glance what the screen does with ads. I want those calls to read by what they do: initialize ads, build a request, load the banner, set the ad unit id, load, check and show the interstitial. Ad behaviour must stay exactly the same.

Right now `loadAdsComponents` calls `com.google.android.gms.ads.h.a(...)` with the app ad unit id string. It builds a banner request as `new c_2.a_2().a()`, passes it to `mAdView.a(...)`, and creates a `g` for the interstitial, giving it the interstitial unit id through `a(String)`. The banner listener is an anonymous `a_2`. On play, the code loads the interstitial with another `c_2` request. On pause, it calls `b()` and, if that returns true, `c()`. The code works, but every call site depends on knowing what each overload of `a` means.

That is the real problem. `g` has several overloads named `a`: one takes a `String`, one a request, three take listeners of different types, one a boolean, and one returns a `Bundle`. Only the parameter type tells them apart, so it is easy to call the wrong one by mistake. I'll rename at the source. `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and its private field `a` becomes `delegate`. The other overloads whose purpose is still unclear keep their names for now. Adding a wrapper or comments in the activity would leave the same confusing names for the next caller. The activity then uses `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener`, `AdView.loadAd` and `MobileAds.initialize` through plain imports instead of fully qualified short names. The arguments stay the same, including passing the app ad unit id string to initialization.

Each renamed method must forward to exactly the same `v01` call as before: `isLoaded` to `b()`, `show` to `c()`, `setAdUnitId` to `a(String)`, and `loadAd` still calls `adRequest.a()`, so a null request still fails. `VideoController` gets the same treatment, with a readable lock field and `setVideoLifecycleCallbacks`. Its lock handling and null rejection stay as they are. I still need to look for other users of the old names across the project, since renaming the classes and methods breaks them.

`DownloadAndPlayTest` reads `mInterstitialAd` by reflection, so its cast and declared type have to follow the new class. It should still pin down that the interstitial is loaded after play and no longer loaded after pausing shows it. The video controller test should keep checking three things: callbacks link with the controller whichever arrives first, null callbacks are rejected with the exact "VideoLifecycleCallbacks may not be null." message, and callbacks stay stored when a controller throws.